The coach time-slot adapter and several sibling list adapters (course SKU, room SKU, choose-room) are declared against a base class, a holder type and a nullability annotation with unclear names (BaseItem, ItemHolder, fn, MaybeNull, wl2) that don't give the project one working RecyclerView adapter base. They should all sit on a single shared single-layout adapter with ordinary view holders and the standard AndroidX nullability annotation. The selection behaviour must stay as it is: at most one checked slot, and nothing selected after new data arrives.

Today CoachTimeSlotAdapter extends BaseItem with an ItemHolder holder type, and its setNewData parameter carries a MaybeNull annotation. The course SKU adapter uses the same base with other unclear holder and annotation names, and the room SKU and choose-room adapters use it with BaseViewHolder. I'm putting a generic BaseQuickAdapter<T, K extends BaseViewHolder> in place. It keeps mData, calls an abstract convert(K, T) for each row, and handles item and child click listeners and an optional footer. Its setNewData swaps a null list for an empty one. I could write a bespoke RecyclerView.Adapter for each class, but the adapters only need convert and setNewData, and a shared base keeps their code almost untouched. So I'm changing the supertype, the convert signature and the setNewData annotation, which becomes androidx.annotation.Nullable, and leaving the row styling logic alone.

The override in this class has to keep its contract. setNewData calls super, and its comment promises to clear any checked flags so they can't disagree with selectedPosition being -1. Because the base accepts null, I still need to check that the clearing step walks getData() or guards against null rather than iterating the raw argument. The course SKU, room SKU and choose-room adapters move to the same base, and any other BaseItem users probably need the same edit. A test should check that convert styles a row from isChecked, that setNewData with pre-checked items leaves none checked and selectedPosition at -1, and that null data gives an empty list.